The monthly chart view computes every point position with explicit float casts, such as `(float) ((max - Data[i]) * scale) + y`, and stores `YScale` and `YLength` the same way. Across its three drawing routines this makes the coordinate math hard to read, and it hides what type the values really are. I want the arithmetic written plainly in float, consistent with the rest of the view's float-based drawing. Points, connecting lines and dots for both data series should land where they do today, and the view should need no casts to satisfy the drawing calls.

The view has three drawing routines that follow the same pattern. Each sets `XScale` to `(getWidth() - x * 2) / 30.0F`, `YScale` to `scale * 30` and `XPoint` to `dp2px(26)`, and sets `YLength` from `Y - y`. It then walks `Data` and `Data2`. For consecutive positive values it draws a line segment, and for each positive value it draws a small circle. The vertical coordinate is always `(max - value) * scale + y`. Today that expression, `YScale` and `YLength` are all wrapped in `(float)` casts. One cast even carries a run of stray spaces, which shows how little attention these casts get.

The casts only make sense if some operand is a double. For the cleaner form to compile, `Canvas.drawLine` and `drawCircle` must receive floats. So `scale`, `max` and the elements of `Data` and `Data2` must be float or narrower, and `y` and `Y` must not be double. I still need to check the field declarations and the setters that fill the arrays. They probably need to become float as part of this work, and callers that pass double arrays or a double `scale` will need updating wherever they live. If any of these stays a double, dropping the cast turns into a compile error, which at least fails loudly rather than silently.

I prefer making the types float over keeping the casts. Android drawing APIs are float-based, so computing in double and narrowing at each call gains nothing. It also spreads one cast per coordinate across roughly a dozen call sites. An alternative is a small helper that maps a value to a y coordinate. That would cut the repetition, but it changes the structure of three methods. The narrower step is to let the types carry the meaning and keep the expressions as they are.

The main behavioural question is precision. Before, the subtraction and multiplication ran in double and were rounded once. Now, if the inputs are float, each step rounds in float. For pixel coordinates on a chart spanning a phone screen this difference is far below a pixel. If the data carries values with many significant digits, the stored float loses some precision, but the chart only displays those values, so that should be acceptable. The guards `Data[i] > 0` and `Data2[i - 1] > 0 && Data2[i] > 0` behave the same in float. The `i - 1` access at index 0 still relies on the surrounding try/catch, and I am leaving that as it is.

`YScale` and `YLength` should be assigned without casts in all three methods so the routines stay identical in shape. The colour choices, paints (`paint_i`, `paint_j`, `paint_m`, `paint_x`, `paint_k`, `paint_l`), circle radius `dp2px(2)` and the x-axis step keep their current values.

A test should pin the mapping from data values to y positions. A value equal to `max` should sit at `y`, a smaller value should sit proportionally lower by `scale` per unit, and points should step horizontally by `XScale` from `XPoint`. Recording the canvas calls for a small fixed dataset, including a zero that should break the line, would confirm that segments and dots match the earlier output within float tolerance.